In the Actor class, six int fields that hold the ids of linked actors and scripts have names that describe something else: lifeTime, attackerId, attachedId, stunTimer, ammo and ammo2. They hold the ids used to resolve next, child2, child3, auxLink, carrier and badge, and stunTimer also names the script used when attaching. The misleading names make the link logic hard to follow and easy to misuse. Rename the fields so each describes the link it resolves, keeping behaviour the same. Tests that set these fields by name must use the new names.

Today Actor declares lifeTime, attackerId, attachedId, stunTimer, ammo and ammo2 as plain ints. None of them is a timer or a count. In the init cases for kinds 42 and 61, and in the case that loads data[13] to data[18], they are filled from the data array. The update paths then hand them to Game.findActor to fill next, child2, child3, auxLink, carrier and badge. The lazy child resolution checks them against greater than 0, while updateLinks and updateLinkStates check them against -1. updateLinks also passes lifeTime, attackerId and attachedId to canUseSlot, and its case 8 passes stunTimer and ammo to restore. attach, confirmAttach and detach use stunTimer as the argument to Game.findScript. The names were misleading readers, and the comments already had to explain things like "the actor found through lifeTime".

The fix is a straight rename that ties each id to the field it resolves. The new names are nextId, child2Id, child3Id, auxLinkId, carrierId and badgeId. auxLinkId also serves as the script id in attach and detach. That dual use already exists, and I keep it rather than split it into a separate field, because splitting would change behaviour and the data layout. I considered adding accessor methods or a small link-id array instead. Tests reach these fields by name through MidletHost.put, though, so renamed public fields keep that simple and keep each lookup readable at its call site.

I have to be careful to keep every comparison exactly as it is. Some sites test > 0 and others test != -1, and the two mean slightly different things when an id is 0. I leave that difference alone. The writes that clear an id must move to the new name too. In updateLinks, timer 4 sets the next id to -1, and the hit-block check in a later method clears it so the lookup does not reattach the actor. If either write missed the rename, it would fail to compile rather than fail quietly, which is reassuring. The comment about the id found through lifeTime needs rewording as well.

Every use sits inside this class except where tests or other code refer to the fields by name. MessageTest puts "stunTimer" on an actor to point its auxLink at actor 30. That string must become "auxLinkId", or the reflective put will probably fail or set nothing. I still need to search the rest of the project for other reflective or direct uses of these six names. Game and any level loaders are the likely places, since the fields are public.

Edge cases are limited to preserving behaviour. The lazy child resolution calls getHitBox on whatever findActor returns. The existing comment warns that an unresolvable id above 0 will throw there, and a rename must not change that. The kind 42 path only fills the ids from data[12] to data[16] and never the badge id. I keep that mapping exactly as it is and do not "fix" it on the way.

For tests, the existing message test should pass unchanged except for the field name. It sets angle 4 and the renamed auxLink id to 30, then asserts that actor 30 gains flag 0x400, which shows that auxLinkId still drives the auxLink lookup in updateLinks. A check that a missing link under timer 4 still resets nextId to -1 would also pin down the canUseSlot path.